The channel listing screen has a misspelled private method for the logout flow, "pefromUserLogoutProcess", and its log messages repeat the typo, so searching the logs for "perform" misses them. The search toggle code also uses vague local names, animation1 and animation2, that give no hint which one shows the search panel and which hides it. Please fix the spelling everywhere it appears, including the log tags and the call from the logout confirmation handler, and give the animation locals names that state their purpose. Behaviour must not change; this is purely a readability cleanup.

The logout method on the activity is spelled pefromUserLogoutProcess. It sets GlobalSettings.setLoggingOut(true), builds a UserLogoutManager with the handler, session id and progress dialog, and starts it on a new thread. It logs "LaunchLoginActivity::pefromUserLogoutProcess()" on entry and on exit. The inner class UserLogoutConfirmationYesHandler calls it via parentActivity in its onClick. The misspelling makes the method hard to find by name and leaves a typo in the log tags. The log tag itself says LaunchLoginActivity even though this is the channel listing activity. That mismatch is odd, but I'll leave it alone and only fix the spelling, so the tag text stays otherwise the same.

In onBtnSearchClicked, the hide branch loads view_hide_anim_slide_down into animation2 and the show branch loads view_show_anim_slide_up into animation1. The numbers run against the order the branches appear in, which is confusing. Renaming them to animationHide and animationShow ties each local to its effect. I'm only renaming here. The animation resources, button text, visibility changes, bringToFront and isShowingSearch updates all stay exactly as they are.

Because the method is private, the only caller I need to update in this file is the Yes handler's onClick. A nested class calling the outer activity's private method still compiles, as it does now. Since the method is private, other files most likely don't reference it, but I should search the project for "pefrom" to be sure nothing else, such as a comment or a log filter, depends on the old spelling. I could add a deprecated alias under the old name, but that is pointless for a private method. A plain rename is the right scope.

There's no behaviour to assert here. The real check is that the project compiles and that logout still starts from the confirmation dialog. A quick manual run should confirm that tapping Yes logs the corrected "performUserLogoutProcess" tag and reaches the logout worker, and that toggling search still plays the slide-up and slide-down animations the right way round.